The ECG record detail screen's callback names describe the wrong events, which makes the reply and download flow hard to follow. onDetailError is actually the reply-save result, with code 1001 meaning success. onReadSucceeded delivers the downloaded ECG file path. onOptionsLoaded reports the generated report images. The remote calls behind them are just as misleading: removeRecord actually saves a reply. Each callback and call should be renamed for what it really does, so the success path stops reading like error handling and future edits don't misroute results.

Today the detail activity implements ECGDetailView, and its method names don't match what they receive. EcgReadPresenter sends the reply through repository.removeRecord, which really calls fdApi().saveRead. It then passes the response code to view.onDetailError, and the activity treats 1001 there as a saved reply: it clears the input, shows the save toast and inserts an ECGRecordReads entry at position 0. The download subscriber's onNext calls onReadSucceeded with the file name, and the activity stores it in filePath. The report-image pipeline calls onOptionsLoaded with images != null and the array. Nothing is broken at runtime. The names are the problem: a reader sees error handling where success is processed.

I'm renaming across the whole call path rather than only adding comments. The interface, the presenter and the controller all carry the misleading names, and comments in the activity already have to explain the gap. The interface becomes onReplySent, onFileDownloaded and onReportImagesGenerated, with parameter names to match. The controller's removeRecord becomes saveReply, and the sibling methods get the same treatment: saveRecord, saveDoctorAction, markRead and the two count getters. In the activity, the errorCode parameter becomes result, and the comments that cite the old names in openFullscreen and the reply submit path need updating.

Behaviour must stay the same. The 1001 check, the empty-filePath toast and the per-path toast posting are untouched. Any other implementers of ECGDetailView and other callers of the renamed controller methods probably exist and still need a look. A test should pin down that a 1001 code from the reply call still adds the entry and clears the field, and that a downloaded path still reaches filePath.